Dashboard cards go stale when another screen, such as arming or security, is opened on top of the dashboard. A command started from a card does not refresh that card once it finishes. On return, the cards should show current data.

Card fragments inherit the activity check and refresh behaviour from AlarmFragment. They probably count as inactive once another fragment is shown over the dashboard, so updates and the refresh that follows a finished command skip them. The card then shows old data when the user comes back. A card also has no request of its own, because its data arrives inside the dashboard response. A per-card refresh therefore has nothing useful to load.

I want isActiveFragment to return isAdded() for cards, so a card stays live while it is on the dashboard, even when covered. doRefresh should call refreshDashboard on MainActivity. That method is private, so it has to become public. I guard against getMainActivity() returning null after detach. A test should check that a covered card still reports itself as active, and that a finished command triggers a dashboard reload.